The player's accessor for elapsed playback time is named as if it returned the queue's length, so every caller that reads the playback position (progress updaters, jump buttons, tests) looks like it is reading a playlist count. It should be named for what it returns, so that code and test assertions read correctly.

Right now PlaybackStateTest reads MusicPlayer.getPlaylistSize() and asserts that the value falls between 30000 and 31000 after the player screen is rebuilt. Its helper also returns that value after skipNext() to report where Alpha stands. These are clearly millisecond positions. One ProgressUpdater even has a comment explaining that the value from getPlaylistSize() is used as elapsed time, which shows how misleading the name is.

I'm renaming the accessor to getCurrentPosition() rather than adding an alias. An alias would leave the confusing name in use. Because of that, every caller has to move together: both progress updaters, PlayerProgressUpdater, the jump handlers in PlayingPlayerView, and the other player tests. Probably the MusicPlayer method itself also changes, and that still needs a look. The existing assertions keep their bounds unchanged, so they continue to pin down that the value is elapsed milliseconds.